The base class for simple POST API endpoints is called ApiRequest2. The name says nothing about what the class does and reads like a leftover second version. Give it a descriptive name that fits its role. Every subclass, call site and test should keep working exactly as before.

ApiRequest2 extends ApiRequest. It builds a URL from a path without a leading slash, sets the method to POST, parses success and error, and can send an optional body in place of the params. Many request classes extend it, including SessionRequest, EventRequest2, DeviceRegisterRequest, NotificationUpload and DispatchRequestUpload. The service's mark-all-notifications-read action also creates it directly. The class doc already calls it a "Request implementation for simple API endpoints", so I'm renaming it SimpleApiRequest to match. Behaviour stays exactly the same. The alternative would be to keep ApiRequest2 as a deprecated alias, but every user lives in this project, so a clean rename is simpler.

Everything that names the class has to change: each subclass's extends clause, the imports in the classes in the api package, the direct construction in GamesService, and the test class, which moves to SimpleApiRequestTest. Other remaining references, such as reflection or docs, still need a search. The existing tests already cover what matters: parsing success and error while skipping unknown fields, and a set body replacing the params. They only need the new name.